The hub equip test only checks that the sword can be put on and taken off. Two behaviours that players rely on have no test: picking a second copy of an item while one is already worn should swap them and put the worn one back in the bag, and trying to wear an item whose level requirement is above the hero's should be refused with a message, leaving the slot empty and the item list still open.

Today the test adds one sword with `GameManager.itemTable.addItem(2, 1)`, equips it, and checks that slot 0 holds item 2, that attack rises by 5 and that the bag is empty. It then takes the sword off through the empty cell the worn slot offers first. Nothing covers swapping, and nothing covers the level check. I'm only widening the test. I am assuming the game already swaps items and checks levels, but I still need to confirm that against the hub code as the new steps run. I'll rename the test to say what it now covers and add two swords, so that one stays in the bag after the first one is equipped. The size assertion therefore becomes 1.

For the swap, I hold a reference to the worn `Frame`, reopen the slot, move right past the empty cell, and pick the bagged sword. Then I assert three things. The same worn object is now `items.get(0)`. The slot holds a different instance, checked by identity because both share itemId 2. Attack is still base plus 5, so the bonus is neither stacked nor lost. The take-off step after it is unchanged.

For the level check, I add the armour (item 3) and open slot 1. I try to equip it and expect a `CutscenePopup`, with `getEquipSlots()[1]` still null because the hero is level 1. I dismiss the popup and back out with B so the later steps start from the same place as before. A `paint()` after the equip and the swap catches any rendering faults.